The block item field for the direct extender in the item registry is misspelled as BLOCK_ITEM_DIRECT_EXTEDER. Its registry name, "block_item_direct_extender", and the block it wraps, BlockInit.BLOCK_ITEM_DIRECT_EXTENDER, are both spelled correctly. Every caller has to copy the typo, and a comment exists only to explain the mismatch. I want the field spelled BLOCK_ITEM_DIRECT_EXTENDER, with all references updated to match, including the network build tests. The registry name must stay as it is so saved worlds and recipes keep working. Other misspellings and unclear names nearby should be tidied in the same pass.

Right now ItemInit declares BLOCK_ITEM_DIRECT_EXTEDER with a Javadoc comment saying the field name differs in spelling but the registry name matches the block it wraps. The registered string is already "block_item_direct_extender", and the supplier builds a BlockItem around BlockInit.BLOCK_ITEM_DIRECT_EXTENDER. So the only thing misspelled is the Java identifier. The cause is a simple dropped letter, and the comment was written to excuse it rather than fix it.

I am only renaming the Java identifier. The string passed to ITEMS.register stays exactly the same, so the registered item ID does not change. Anything keyed on that ID, such as saved inventories, recipes or models, is unaffected. I could keep a deprecated alias under the old name, but this is a mod's internal init class and not a published API. Keeping the alias would leave two names for one item, which defeats the point. A straight rename is cleaner, and the compiler will find every stale reference. Once the names agree, the explanatory comment has nothing left to explain, so it goes.

The test class NetworkBuildTest uses the field in several places. The step list that builds a chain from controller to placer passes it. nodesLinkOnlyWhenTheyFaceAsTheRulesSayAndNothingStandsBetween places three extenders, at E, behindStone and beforeStone. The parameterized right-click test places the NORTH_CHILD and DOWN_CHILD extenders. The side-split test drops one at (0, 64, 3). Each of these becomes BLOCK_ITEM_DIRECT_EXTENDER. Positions, directions and assertions stay the same, because the item they resolve to is the same object. Other callers in main code probably reference the field too, and they need a search before compiling.

While I'm on naming, two nearby spots deserve the same treatment. In WorldBlockPlaceFunctions.placeExtractorPlacerRayBlocks, the local newDIrection has a stray capital. I'll rename it to newDirection in its declaration and in all six direction branches that set FACING on the ray blocks. In ControllerPlacerBlockBox, the field blockInvDataExt holds a BlockInventoryManager, so the name hints at a type that isn't there. I'll rename it to blockInvManager everywhere it is used: updateWorld, updatePlacerFilter, getItemList and the add path. Both renames are purely local, and neither changes what the code does.

The main edge case is making sure nothing else refers to the old identifier by name through reflection or strings. A grep for "EXTEDER" across the project should come back empty afterwards. The existing comments in ControllerPlacerBlockBox describe its behaviour: addPlacer does not deduplicate, and updatePlacerFilter removes before adding. Those comments still apply, and I'm leaving that behaviour alone since it is out of scope here.

For testing, I don't need new tests. The existing NetworkBuildTest cases already place direct extenders and check the parent and child links. If they compile and pass with the renamed field, that confirms the item still resolves to the correct block. It would be worth confirming that the registry name is still "block_item_direct_extender", because that string is the part that must not move.